The timing log in doGet and doPost of OWSubServlet wraps an expression that is already a float in an extra float cast. Static analysis and code review flag this as noise. The cast should go, while the logged seconds value stays exactly the same.

At the end of both doGet and doPost, the elapsed time from _utils.endTiming is cast to a long. It is then converted to float and divided by (float) 1000, so that, as the comment says, 2500 becomes 2.5 in the log. The quotient of two floats is already a float, so the outer (float) cast around the whole expression does nothing. It only makes the line harder to read and trips redundant-cast warnings.

I am removing only that outer cast and keeping the inner ones. The float conversions of the operands are what keep the division from being integer division. Because of that, removing both casts from the operands instead would change results, for example truncating 2500 to 2. The change has to be made in both places so the two methods stay the same. Behaviour is unchanged, so a test only needs to confirm that the logged value for a known elapsed time, such as 2500, is still 2.5.